When several threads ask CoexistenceType for all coexistence types at the same moment, a caller can get back a set that is still being filled and so is missing types. Every caller should always get the complete set, with TERM and RELATIONSHIP still left out.

Right now getAllCoexistenceTypes fills the static HashSet ALL_COLLECTION lazily. On the first call it checks isEmpty() and then adds the message types with no locking. Duplicates do collapse in the set, but that is not the real problem. As soon as one thread adds MEETING_COEXISTENCE, a second thread sees the set as non-empty, skips the fill and returns a partial set. On top of that, concurrent adds to a HashSet are unsafe in their own right.

I am making the method static synchronized. That keeps the lazy fill and puts the emptiness check and every add under the class lock, so no caller can see the set half filled. The volatile field used for the error-code range map does not fit here, because that works by publishing a finished local map, and this set is filled in place. Building the set eagerly would also work, but it is a larger change. Any other code that reads ALL_COLLECTION directly probably needs a look, since this lock does not cover it. I also need to update the method comment. A test should start many threads calling the method at once and assert that each result holds every message type and never TERM or RELATIONSHIP.